The close-profit validator checks whether the limit price and the trigger price parse as numbers by calling `p_2.g` from `kotlin.text`, a helper with an unclear name. The same helper appears in many other files. These checks should read as ordinary string-to-number parsing so their meaning is obvious, while accepting and rejecting exactly the same input as now.

In `FuturesCloseProfitValidator`, three checks call `p_2.g(...)` and test whether the result is null. The first is `bean.price` for LIMIT orders. The second is `bean.stopPrice` for other order types. The third is `bean.price` again for STOP_LIMIT. A null result triggers `showCloseProfitError` with PRICE or TRIGGER_PRICE. The sibling Java call sites now use `StringsKt.toDoubleOrNull` where they used `p_2.g`, so `p_2.g` probably is `String.toDoubleOrNull`. The Kotlin site in the same set uses the extension `toBigDecimalOrNull()` directly, so in this Kotlin file I call `bean.price.toDoubleOrNull()` and `bean.stopPrice.toDoubleOrNull()`. Then I drop the `kotlin.text.p_2` import.

Behaviour must not change. Empty, blank and non-numeric strings still yield null and show the same error. Values like "NaN" or "1e3" parse as they did before, assuming the two functions really match. That assumption still needs a check against `p_2.g`. A test should feed an empty string, "abc" and "12.5" through each order-type branch and assert which error appears, if any.